The helpers that screens call to unwrap server replies, write debug logs and record analytics events have short, unclear names such as `c0.g`, `h2.r`, `h2.m` and `k60.I0`. In the OTP creation screen and elsewhere, a reader cannot tell from a call site what the call does. Every caller should use names that say what each helper does, so the network, logging and analytics calls read plainly. This is a readability change only. Requests, log output and the analytics category and action strings must all stay exactly as they are.

In this activity the OTP flow does three things. It trims `errorMessage` and passes it to `getOtpQr`, and on success puts `otp.qr` into `codeInput` and `otp.recoveryCode` into `errorMessage`. It sends `errorMessage` untrimmed together with `phoneInput` to `setOtp`. When that succeeds, it fetches `me()` through `flatMapSingle`. Each of these requests goes through `viewModel.networkThreadSingle` and then `c0.g`. Errors go to `h2.r(it.localizedMessage)`. `onLoadingChanged` calls `k60.I0(context, "otpverify", "otpverify")` before the toast and `finish()`. The behaviour is fine. The trouble is that `c0`, `h2` and `k60` say nothing about their purpose, so anyone reading the code has to open the helpers to follow it.

I will rename the helpers themselves rather than add descriptively named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and invite a mix of styles. The names will be `ServerReplies.unwrap`, `AppLog.debug` with a `debugValues` variant for the multi-argument `h2.m`, and `AnalyticsEvents.logEvent`. These helpers are used across many screens: the splash sign-data checker, identification, sign-up, the login result handler and more. So the rename has to reach every import and call site in the same change, or the build breaks. Other one-letter names such as `mi` and `ru` are outside this scope, and I will leave them alone.

The main risk is drift in behaviour during the rename. Only names change here. Argument order, the loading codes passed to `ru` (24 and 25 here), and the event category and action strings must all stay identical, or the analytics history splits. `AppLog.debug` has to keep accepting whatever the callers pass today: a string from `localizedMessage`, an int `resultCode` in the login handler, and a plain string such as "complete". It probably takes `Any?`, but I should check the helper's signature.

The first check is that the whole project compiles with no remaining references to the old names. For behaviour, a test of this screen should pin down that a successful `getOtpQr` still sets `codeInput` to the QR and `errorMessage` to the recovery code. It should also check that a failure is logged rather than crashing, and that `onLoadingChanged(true)` still records the "otpverify" event and finishes.